Fragments pass bare integers such as 2013 as request ids when they call CApplication's request, and then match the same literal in onSuccess. If one side changes or two screens pick the same number, replies get silently dropped or misrouted. Request ids should be shared, named values, so that each call and its handler visibly refer to the same id.

DingyueFragment sends its custom_cat request with the literal id 2013. Its onSuccess switch handles only case 2013 and ignores every other id, and a comment warns that the two must agree. Nothing ties the two sites together except that comment. Other fragments follow the same pattern, for example 2008 in TonghangFragment, 1002 in FocusFragmentList2 and 1005 in WeeklyFragment. Ids are chosen per file, so nothing prevents two screens from reusing one number, and nobody can tell what a given number means.

I'll define the ids as int constants in a RequestId class in the network package and reference them from both the request call and the case label. They must be compile-time constants, or they can't be used as case labels. An enum would force changes to the int-based AppCallback signatures, so plain constants are the smaller step. For DingyueFragment the constant is custom_cat_LIST_ID. Its value has to stay 2013, or whatever the rest of the app probably still expects, and the comments need their numbers replaced with the names. A test should check that the constants are distinct and that the reply to the custom_cat request still reaches setzhuanjiData.